When a page in the WebView links to a URL whose scheme no installed app can handle, tapping the link crashes the app. Such links should be ignored quietly: the app keeps running and the WebView does not try to load the URL itself.

In UrlLoadingInterceptor, when a URL is routed outside the WebView, the code builds an ACTION_VIEW intent for the parsed Uri. Because the WebView's context may not be an Activity, it sets FLAG_ACTIVITY_NEW_TASK. It then calls webView.context.startActivity directly and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity through the PackageManager before launching. But package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception at the point of launch is the reliable signal.

Inside the catch I do nothing. There is no app to hand the URL to, and the WebView should not fall back to loading an unknown scheme. So the method still returns true in both cases. A test should pin down two things: a URL with an unhandled scheme does not throw, and the interceptor reports the URL as handled.